The test suite carries near-identical block-counting helpers in more than one test class. AreaMiningTest counts blocks across a fixed band of layers, and HoeAndShovelUseTest counts within a single layer. Both scan the same seven-by-seven area around the origin. Several tests also spell out fully qualified class names inline instead of importing them. This is cleanup only, with no behaviour change: there should be one shared way for host tests to count blocks in a layer range, every existing assertion should keep the same expected values, and the inline qualified names should become ordinary imports.

Right now AreaMiningTest has a private count(Block) that loops x and z from -3 to 3 and y from 61 to 67, checking level.m_8055_ for an exact block match. HoeAndShovelUseTest has a private count(Block, int y) that returns a long. It does the same x/z sweep but at only one layer. The loop bodies are the same; what differs is the y range and the return type. Both classes extend HostTest and read the same protected level, so the duplication has no reason to exist.

I want a single protected count(Block block, int minY, int maxY) on HostTest that returns int and sweeps the inclusive y range over the same horizontal square. Taking a range covers both cases. Area mining passes 61 and 67 to keep its old band, and the hoe and shovel tests pass the same value twice, such as 65, 65, for one layer. I considered two overloads, one for a band and one for a single layer. I rejected that because a second method would keep two entry points, and a call like count(Blocks.WHEAT, 65, 65) already reads clearly. I'll give the method a short doc comment saying it counts the block in layers minY to maxY, three blocks around the origin in each direction.

The return type changes from long to int in the hoe tests. That is harmless: the assertions compare against int literals like 24, 3, 25, 8, 9, 7 and 1, and assertEquals(int, int) works. With the old long return these went through the long overload, and now they resolve to int. The counts are bounded by 7×7×7, so int can't overflow. The bounds have to remain inclusive on both ends, or the single-layer calls would count nothing, so the y loop uses y <= maxY. The x/z bounds stay at -3..3 so every expected number is unchanged.

Every call site in AreaMiningTest needs the explicit 61, 67 range. That includes the sum in the nested-break test that adds bedrock, stone and the other block count, and the client-side test expecting 27. Once neither test class declares its own helper, I can drop the unused Block import from both. While I'm in AreaMiningTest, I'll also import InteractionHand and StackedEffects instead of writing net.minecraft.world.InteractionHand and org.evsazo.iridium.core.StackedEffects inline. I'll change the assertTrue on a block identity comparison at (3, 64, 0) to assertSame, so a failure reports the actual block. The same inline-qualification cleanup applies to java.util.Map.Entry in ToolRulesTest and java.util.List.of in RecipesTest, which need Map and List imports. HostTest probably already imports Block and BlockPos for its fill helper; I'll check and add them if not.

The existing tests themselves are the check here. If all assertions pass with unchanged expected values, the shared helper matches both old behaviours. The single-layer hoe and shovel cases exercise minY == maxY, and the area mining cases exercise the full band. A wrong bound shows up as a changed count straight away, for example the 16 dirt and 1 stone after a crouching break, or the 8 farmland at layer 64 and 9 at layer 63 in the shovel test.

I also need to make sure no other test subclass already declares a count method with a clashing signature. A private count(Block, int) elsewhere would compile alongside the inherited one, but it would be confusing. I still need to look at the remaining HostTest subclasses before finishing.